Listener interfaces are scattered across several packages, including app.interfaces and a bare listener package. Their callback names are vague, such as onDeleteClick and onItemClick. Gather them into one package and rename the callbacks so each one says what happened. This keeps adapters and activities consistent and easier to follow.

The category row adapter imports CategoryItemClickListener from app.interfaces. Other adapters and activities import their listeners from a bare listener package, so the same kinds of interface live in two places. The adapter's delete button handler calls onDeleteClick(position) and its row click calls onItemClick(position). Those names read the same as TransactionAdapter's onDeleteClick and CurrencyAdapter's onCurrencyClick, which hides which screen is reacting to what. I am moving every listener into app.listener. I am renaming this interface's callbacks to onCategoryLongPressed and onCategoryClicked, and each implementer has to rename to match.

Only the import path and the method names change here. Both handlers still report the position captured at bind time, as the existing comment says, and they still reset isClickItem and hide viewButton the same way. CategoryActivity implements this interface, and its overrides probably need renaming too. Its other imports also have to point at app.listener. A build of every implementer is the real check. A small test could confirm that a row click reaches onCategoryClicked with that row's position.